Several field names shared across the game code give the wrong idea of what the fields hold, and that makes the item and menu logic hard to follow. The stack size of a bag item is called `rank`. The hero's live stat array is called `stats2`. The shop menu's list cursor is called `listPage`. The flags that say whether weapon slot 0 or weapon slot 1 has lost its active weapon are called `weaponBroken` and `armorBroken`. The task is to give these fields names that say what they mean, in the game code and in the tests, while keeping behaviour exactly the same.

In this file the field `rank` on `EquipItem` is used purely as a quantity. `addItem` sets it to the count passed in and adds to it when the same item is already in the bag. `adjustItem` and the use path subtract from it, then drop the entry once it reaches zero or below, while the sell path drops it only when it reaches exactly zero. Calling that a rank sends readers toward levels, and `EquipItem` already has a separate `level` field, so the mix-up is real. I'm renaming it to `count`, which matches how every caller uses it.

The hero's `stats2` gets the same treatment. The use-item code compares index 0 with index 1 before it reports full health, and index 2 with index 3 before it reports full mana. It adds potion values to `stats` and to `stats2` together, then calls `clampStats`. So `stats2` holds the current, clamped values. I'm renaming it to `currentStats`. Because this lives on the hero class, that declaration and every other reader of it has to change at the same time, the shop menu's `captureLevelStats` among them. I'll sweep the whole project for `stats2` so nothing is left pointing at the old name.

Next are the shop menu fields this file touches. When a potion stack runs out, this file steps `ShopMenu.listPage` back by one, and the menu's own up/down handling and `clampList` treat that field as the highlighted row, not a page. It becomes `listCursor`. The two booleans checked when an item is equipped into weapon slot 1 and slot 0 are commented in the menu as "weapon slot N lost its active weapon". One of them is called `armorBroken` even though it has nothing to do with armor. They become `weaponALost` and `weaponBLost`, with `weaponBLost` going with index 1 and `weaponALost` with index 0, the way the current code already pairs them.

While I'm in the menu, I'll also rename `active` to `mapFromMenu` and the seal fields to `equippedSealA` and `equippedSealB`, so their names agree with their comments. In this file, `indexMap2` holds the indices of the filtered buff gems, so it becomes `buffIndexMap`. I could keep the old names and just add comments, but the comments are already there and didn't prevent the confusion. Renaming is a mechanical change and costs little now.

The danger with this kind of change is a miss in code that reaches fields by reflection. The tests read fields through string names such as `at(bag(0), "rank")`, `Host.num("ShopMenu", "listPage")` and `Host.stats2()`. A name I forget there fails at run time, not at compile time. So the test helpers have to be updated along with the game code. That includes the hero gold field the tests read as `hero.slot2`, which moves to `hero.gold` in the same sweep; it is probably renamed on the hero class in the same pass. Persistence also needs a look. If save code writes fields by name, renaming could break existing saves. If it writes by position, nothing changes.

For tests, the existing menu and boss tests already cover the behaviour. Potion use takes the stack from 3 to 2, a full-health attempt leaves the count alone and shows the message, and paging through the list ends with the cursor at 8 and the offset at 2. Selling pays out gold, and a boss kill adds one to the item count. If all of these pass against the new names with unchanged expected numbers, that shows the rename changed nothing in behaviour.